The participant-list interactor factory, and other Dagger factories, null-check their module's result through an unclear helper, `g.f`, imported from a Crashlytics internal package. That couples DI code to an unrelated library's internals. The check should use Dagger's own null-check for provides methods.

Today `get`-style provisioning calls `ParticipantsListApiModule.INSTANCE.provideParticipantListInteractor(...)` with ten dependencies. It passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common` and then returns the same reference. The comment only says the value goes through `g.f` and that the caller gets the same reference back. What that helper does is unclear from its name. The factory probably relies on it as a null guard, but depending on another SDK's internal class for this is fragile: it can be renamed or removed at any time. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the standard check for provides methods. It fails if the module returns null and otherwise returns the value unchanged.

The return path stays the same. Only the import and the single call change, and the stale comment naming `g.f` should be updated too. The same swap is needed across the sibling factories that use `g.f` or `androidx.cardview.widget.a.e`, including the dialog variant, which also needs `Factory` instead of `c`. A test should pin that a non-null interactor is returned as the same reference and that a null from the module throws.